SpacerAction and its sibling recomposition actions import Composer and an updateChangedFlags helper from a local runtime package. That package no longer matches the real Compose runtime. They should resolve these from androidx.compose.runtime so the actions compile and keep recomposing spacers with the same flags.

Right now SpacerAction.invoke casts its first argument to runtime.Composer. It forces bit 0 of width on and passes that through ComposeRuntime.updateChangedFlags. It then calls ClassUtil.spacer with size, the composer, the flags and height. The runtime package is a local layer rather than androidx.compose.runtime, and that is the cause of the trouble. In the real library, Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt.

I'll switch both imports and the one call site. The width | 1 argument, the argument order to ClassUtil.spacer and the returned Unit.INSTANCE stay as they are. The same swap is needed in TextFieldAction, ToggleAction, LabelAction, ButtonAction, ToggleButtonAction, SliderAction and AppTheme, and probably in further files. ClassUtil.spacer probably also needs a look so that it takes the androidx Composer. A test should check that the flags passed to spacer still equal updateChangedFlags(width | 1), with bit 0 set even when width is even.